The math puzzle screen stores the value the player must enter in a field named sumOfTwoNumbers. That name is wrong for most puzzles. One puzzle multiplies two numbers, and another multiplies a sum by a third number. Only the three-digit addition puzzle really yields a sum. Anyone reading the answer check is misled about what is being compared. The field should get a name that says what it holds for every puzzle type. Behaviour must stay exactly as it is.

Each puzzle generator sets up the random operands, builds numberText for display, and writes the correct result into sumOfTwoNumbers. The first generator stores randomNumberOne * randomNumberTwo. The second stores (randomNumberOne + randomNumberTwo) * randomNumberThree. The third stores randomNumberOne + randomNumberTwo. The check handler later parses the EditText into resultOfEditText and compares it to that field. On a match it sets RESULT_OK and finishes. So the field is the expected answer whatever the operator is, and calling it a sum is simply inaccurate. It probably dates from when addition was the only puzzle.

I'll rename it to expectedAnswer. I considered a separate field per puzzle type, or recomputing the result inside the check from the stored operands. Either would duplicate the arithmetic or spread the state out for no gain. One field written by whichever generator ran and read in one place is the right shape; only its name is off. The rename touches the declaration, the three assignments and the comparison. The field is private, so nothing outside this class should reference it, but a quick project search is cheap. This fits the wider cleanup of misleading names such as sizeOfArrayList and accelationSquareRoot.

There are no edge cases, since the logic doesn't move. resultOfEditText still starts at 1 and is replaced only when the input parses. A test should pin the unchanged behaviour for each generator. It should check that the correct product, bracketed product or sum finishes with RESULT_OK, and that a wrong number does not.